The title screen's render loop misbehaves across surface changes. After the title comes back to the front, a render thread from the old surface can keep running next to the new one, because each new surface starts another thread and the loop only stops once the field is null. A thread can also draw into a surface that has already gone. And once the view has been finished, resuming drawing brings no rendering back. The title should draw with exactly one live render thread, and animate again after every return.

Right now surfaceCreated starts a fresh thread on every new surface and stores it in mThread. run loops while mThread != null. Overwriting the field with a newer thread therefore does not stop the old one. After a round trip to another screen, two loops can call lockCanvas and draw on the same holder. lockCanvas hands back null once the surface is gone, and the draw block only checks mDrawFlg and mUpdateThread.mIsActive, so a loop that outlives its surface would draw onto a null canvas. There is also finish, which per the existing comment nulls mThread. After it, resumeDraw only republishes the view size and sets mDrawFlg, so nothing is left to render.

I'll make each loop own its identity: run continues only while mThread == Thread.currentThread(). A newer surface's thread then retires the old one just by replacing the field, and nulling it still stops everything. Because the field is now written on one thread and read on another, I'm making it volatile so the old loop sees the change promptly. I'm not joining the old thread in surfaceCreated. That would block the UI thread, and it isn't needed once the identity check exists. I'm adding a null check on the canvas before drawing. In resumeDraw, I'll start a new thread only when mThread is null, so a live loop is never doubled.

On the activity side, the buttons must not be rebuilt on every start. Cancelling the mode dialog should resume the update thread and drawing, and backing out of stage select should resume the update thread. Tests should pin down several behaviours. The animation plays again on the new surface after returning, with the enemy scale growing past 1. Buttons stay single. The thread captured before the finish menu item stops after pause, stop and destroy.